On the home screen, opening the new-location bottom sheet hides the tab bar. If the sheet is closed by tapping away from it instead of the cancel button, the tab bar stays hidden, and the user is left without navigation. Any dismissal that does not open another screen should bring the tab bar back. The create paths should keep it hidden, since they move on to a new screen.

In `HomeFragment`, the sheet is opened by calling `MainActivity.activeInstance.hideTabBar()` and then `bottomSheetLayout.showWithSheetView(view)`. The dismiss listener calls `showTabBar()` only when `cancelled` is true, and its comment says that flag is set in `onClick`. Tapping the dim area around the sheet dismisses it without going through `onClick`, so `cancelled` keeps whatever value it had before. That value may even be left over from an earlier opening, and in that case the tab bar stays hidden. I would rather reverse the default than track every way the sheet can close: set `cancelled = true` each time the sheet is shown, and let `onClick` clear it only on the create paths. I still need to check that `onClick` really sets it to false there, so those paths leave navigation hidden. I will also update the listener's comment.

The test extends the existing J14 case in `LocationTest`, once remote access is off. It opens the sheet with `img_new_location` and clicks the second-to-last child of `layout_bottom`, which is probably the dim backdrop behind the sheet view. It then asserts that `tab_bottom` is `View.VISIBLE`, and finally reopens the sheet to continue the existing create checks.